The app's database helper is a process-wide singleton that outlives each test. Only the database adapter test resets it today, and it does so with its own reflection code. Other tests that drive the app through the shared test helper leak an open database into the next test. Every test should be able to reset the database the same way, through the shared test helpers.

Separately, the shared helper still reads started activities through the old static ShadowApplication instance. It should use the current Robolectric application accessor instead.

The adapter test's tearDown currently closes `db.helper` and then uses reflection to null `MUNDatabaseAdapter.MUNDatabase.mInstance`. No other test does this, so app-level tests that touch the database probably leave the singleton pointing at a stale file. I will move this into the shared helper as a static method, so that any test's @After can call it. The helper lives in a different package from the adapter, and the inner class may not be reachable from there. For that reason I will look up `MUNDatabaseAdapter$MUNDatabase` by name and get the field reflectively, rather than referencing the class directly. The helper has no adapter handle of its own, so I will read the current instance, close it as a SQLiteOpenHelper only if it is non-null, and then set the field to null. This covers a teardown that runs when nothing has opened the database yet.

While I am in that helper, `next()` should stop using `ShadowApplication.getInstance()`. It should use `shadowOf(RuntimeEnvironment.getApplication())` instead, which probably relies on a static import of `shadowOf` that I need to confirm. Existing adapter tests should still pass, each getting a fresh file.